The product list screen force-casts the result of the view model's data lookup to ArrayList, so it crashes with a ClassCastException whenever that lookup returns any other kind of List. The screen should load products regardless of the list implementation, without this fragile cast.

In loadData, ProdutosFragment calls viewModel.getData with prefIdEmp, idTabelaPreco, idCondicaoPagamento and prefBuscarPrecoCliente, then casts the result with "as ArrayList<Produto>". The comment beside the cast admits it throws for any other List. The same fragile pattern exists in VendaEntregasFragment, and the view models have similar redundant casts, such as getApplication<Application>() as Context in ClientesViewModel. I am removing these casts together.

I drop the cast and use the returned value directly. That only type-checks if getData's declared return type already fits what the rest of loadData does with dataSet. ClientesViewModel.getData declares ArrayList<Pessoa>, so getData in the product view model probably needs the same ArrayList<Produto> signature, or the adapter has to accept a List. I still need to check that, and whatever consumes dataSet after the progress bar hides. A test should confirm the list loads and that the fallback path, where an exception yields an empty list, fills the screen without crashing.